The test helper that pumps the main looper while the paired alarm box answers gives up after a fixed number of loop passes, not after a known amount of real time. New tests, such as one that waits out the arming exit delay, need a longer wait they can choose, while existing callers keep a sensible default.

Right now `Link.until` runs up to 1000 passes. Each pass idles the main looper, checks the condition, and sleeps before trying again. Only then does it fail with "condition not reached". How long that takes in real time depends on the sleep and on how slow each idle is, so no test can say how long it is willing to wait. The box and the app's timers work in real time, so the bound should be in real time too. I'll add `within(seconds, done)`, which computes a deadline from `System.currentTimeMillis()` and loops until that deadline passes. `until` then becomes `within(15, done)`, so its callers keep a fixed default.

I'll write it as a do-while so the looper is idled and the condition checked at least once, even with a tiny budget. That means `within(5, () -> true)` only pumps pending work once and then returns. The sleep and its InterruptedException handling stay as they are. The exit-delay test in the security tests is what pins this down: it waits up to 40 seconds for the 0xAD frame to arrive.